When sending mail fails without naming any refused or unsent address, such as when the SMTP server can't be reached, an address is malformed, or no recipients are configured, nothing useful reaches the error log. These failures should be logged as error 7201 with the exception's message so operators can see why mail didn't go out.

The catch block in MailClient walks the getNextException chain. It probably reports only the invalid and valid-unsent addresses that a SendFailedException carries. A plain MessagingException from a failed connection, an AddressException from a malformed address, or a SendFailedException with no address arrays therefore gives that loop nothing to log, and the failure passes silently. I want one extra log line, written before the loop, whenever the exception is not a SendFailedException or is one whose getInvalidAddresses and getValidUnsentAddresses are both null. The line reuses the existing format: timestamp, PRODUCT_NEW, VALID_UNSENT_MAIL, then e.getMessage() and ERR_CODE_NEW with 7201. Failures that do name addresses keep only their current reporting, and the loop still runs afterward for every exception.

A test should pin two cases and expect the log to end with ERR_CODE_NEW followed by 7201. The first has an empty recipient line in the config. The second has a valid recipient but the SMTP server stopped.